When styled text is typed or pasted into the guest name field, the filter strips disallowed characters correctly, but the styling ends up on the wrong letters or is lost. Each style should stay on the characters it was originally attached to.

Right now, for a Spanned source, GuestNameFilter strips everything outside A–Z, a–z, digits, slash, space and hyphen. It then wraps the result in a SpannableString and calls TextUtils.copySpansFrom from `start` to index `s1.length()`. That copies spans by position. Once characters are removed, positions in the stripped text no longer match those in the source. A span after a deleted character lands too late, and spans near the end can be cut off or dropped.

Remapping span offsets by hand would be fiddly. Instead I copy the source into a SpannableStringBuilder and delete each disallowed character in place, walking from the end backwards so the remaining indices stay valid. The builder then adjusts every span itself. The plain-String path still returns s1. I should check that starting from the whole source, rather than only start..end, matches what the filter is expected to return.

AlphanumericInputFilter needs the same fix. A test should run spanned input with a disallowed character before a styled run and confirm the span still covers the same letters.